The chat room screen cannot be opened through the router. Navigating to "/fragment/ChatRoomFragment" finds nothing. The "goneTopGroup" argument is documented as filled in by the router, but nothing fills it, so the status bar setup runs even when a caller asks for the top group to be hidden. The fragment also still depends on the old home pager adapter and on status bar builder calls with unclear names. The chat room tab should resolve by its path, honour "goneTopGroup", and use the same pager adapter and readable status bar calls as the other tabs.

Right now ChatRoomFragment carries no route registration. Any lookup of "/fragment/ChatRoomFragment" therefore fails to produce an instance. The field goneTopGroup is package-private, and its comment says this is so the ARouter injector can write it, but it has no @Autowired marker. It keeps its default of false whatever the caller passes. As a result, the `if (!goneTopGroup)` guard in the immersion bar setup always runs the ImmersionBar chain. That chain uses the unclear methods gc and aV on getBinding().view. The pager is built with NewHomeAdapter over one fragment, which is fetched from "/fragment/ChatRoomListFragment" with the name set to the "hot" string.

The fix is to annotate the class with @Route on the path callers already use and mark goneTopGroup with @Autowired. I will replace gc and aV with titleBar and statusBarDarkFont(true), which are the readable equivalents. I am also switching to HomeAdapter, which the new MessageFragment uses as well, so the tabs share one pager adapter. I could keep the field manual and read it from getArguments() myself. But the comment and the field's visibility were clearly written for injection, and the sibling screens (MatchNewActivity, ChatRoomListFragment) get the same annotation treatment. Staying consistent is better than a one-off bundle read.

The fragment I navigate to also has to register itself. ChatRoomListFragment gets its own @Route on "/fragment/ChatRoomListFragment" and @Autowired on name and mLangService. Without that, the cast of the navigation result to Fragment would get null, and the list page would have no tab name or service. FindFragment moves to routed navigation for GiftIncomeActivity and ReleaseDynamicsActivity in the same sweep, and those targets probably need their routes checked too.

One edge case needs a look: injection must happen before initImmersionBar reads goneTopGroup. I still need to confirm that BaseImmersionFragment calls the ARouter inject early enough. If it doesn't, the flag would still read false on first setup. When the argument is absent, false remains the right default.

A test should cover four things. Building "/fragment/ChatRoomFragment" returns a ChatRoomFragment. Passing goneTopGroup as true skips the status bar setup, while passing nothing still runs it. The pager ends up with exactly one page, the routed ChatRoomListFragment.